Bet actions on the game screen are passed around as bare numbers. The buttons send 1, 2, 3, 4 or 13 to the table, and the screen picks its notice text by matching 1, 2, 3, 4, 13 and 22. Nothing says what each number means. The table and the player logic reuse the same numbers for different variants of a bet. A wrong digit compiles silently and sends the wrong action or shows the wrong notice. Every action code on the game screen should be referred to by a readable name shared with the rest of the game logic. Behaviour must not change.

Today the game screen talks to the table with literal action codes. The compare button calls recvPlayerBet with (byte) 4, both when it acts on the current index and when it targets table.nextTurn((byte) 0). Follow sends (byte) 1. Raise and fill share a button, and it sends (byte) 2 or (byte) 3 depending on getState(). Give-in sends (byte) 13. On the way back, the switch that shows notices and compare animations reads analysisResult[0] and branches on 1, 2, 3, 4, 13 and 22. The buy-him path already uses a named CardsParse constant, so the screen mixes the two styles.

The real problem is that two number spaces overlap. In the table, the raw bet result can be 1, 5 or 9 for the different follow variants. It can be 2, 6 or 10 for raise, 4, 8 or 12 for compare, and 3, 7 or 11 for fill. The table folds these into a smaller set of display codes before the screen sees them. So "3" means a known-card fill in one place and the generic fill action in another. With bare digits you cannot tell which meaning a line relies on. The other classes are getting the raw variants named KW_/UK_/GS_ and the folded actions named BET_FOLLOW, BET_RAISE, BET_FILL and BET_COMPARE, plus GIVE_IN and BET_MUST. The screen only deals in folded actions, so it gets the BET_ names and GIVE_IN/BET_MUST.

I could put private constants in this class or use an enum. Private constants would give the screen its own copy, which could drift from the table's. An enum would ripple through recvPlayerBet's byte signature, the int[] analysisResult and the table's arithmetic on codes. Putting the names in CardsParse matches how BUYHIM is already reached and keeps one source of truth.

The types need care. recvPlayerBet takes a byte, and Java does not narrow an int constant to a byte when calling a method. So the constants I pass there probably need to be declared as byte. They also appear as case labels in a switch over an int array element. That works only if they are compile-time constants, meaning static final with a constant initializer. A byte constant widens to int in a case label without trouble. Each name must keep exactly the value of the digit it replaces: follow 1, raise 2, fill 3, compare 4, give-in 13, must-bet 22. The comment in the switch about code 3 having -1 in [3] when there is no compare still holds, because BET_FILL keeps that meaning. I'll leave the comment's wording alone and only check that it still reads correctly next to the named case.

Beyond this screen, GameTable's recvPlayerBet compares betActive against the compare code, and its follow-always path sends the follow code. The table's mapping switch, BodyEntry's follow, raise and fill builders, OfflineGameTable's hosting and fill checks, and RobotAI's "was I filled" tests all change in step. A search for remaining literal codes passed to recvPlayerBet or compared against betResult[0] is still worth doing, since any missed one would keep working only by luck.

A test should pin down that nothing moves. Each named constant should equal its former literal. Pressing follow, raise, fill, compare and give-in should still call recvPlayerBet with the same byte as before. Feeding analysisResult arrays with each folded code to the notice switch should still show "跟", "加", "押", "比", "弃" and "底" respectively. The fill and compare cases should still trigger showComparePoker under the same conditions.